The touch-intercept logic in the app menu navigation overlay uses snake_case local names (x_diff, y_diff). This clashes with the camelCase style used everywhere else in the Java code. I want these names brought into line with that style so the code reads consistently. Behaviour must not change.

In onInterceptTouchEvent, AppMenuNavigationOverlay works out the absolute horizontal and vertical distance from the initial touch point, casts each to int and stores them in x_diff and y_diff. It intercepts the gesture when the horizontal distance exceeds mTouchSlop and the vertical one is below it. The logic is fine. Only the names break Java's camelCase convention. Renaming them to xDiff and yDiff is a purely local edit. The condition keeps the same strict comparisons, so nothing else in the class or its callers is affected.

This is part of a small style cleanup across the app menu code. Other spots in the same pass are a parameter oddly named valueOf in AppMenuActivity and fully qualified java.text.DateFormat constants in AccountInfoFragment. A new test isn't really needed. Existing behaviour, intercepting a mostly horizontal move beyond the slop, should still hold, and a compile plus any current touch tests covers it.